In the graph-fetch execution node classes, the remove methods for the optional properties enableConstraints, authDependent and parentIndex store a default value (false or 0L) instead of clearing the field. A removed flag then reads as an explicit false, and a removed parentIndex cannot be told apart from a real index of 0. The setters already leave the field null when given null or an empty iterable, so the two ways of clearing disagree. After a remove, these properties should read as absent, the same as an unset value, in every protocol version of these node classes.

Today `_enableConstraintsRemove` and `_authDependentRemove` assign false, and `_parentIndexRemove` assigns 0L. Meanwhile `_enableConstraints(RichIterable)` passes `val.getFirst()` to the single-value setter, so an empty iterable stores null. The result is two clearing paths with different outcomes, and the comments document this as intended. The cause is a blanket habit of resetting boxed primitives to their Java defaults. For a to-one optional property that is wrong, because "absent" and "false"/"0" carry different meanings. That matters most for parentIndex, where 0 is a valid index.

My fix is to make each of these remove methods assign null. I prefer that over making the iterable setter substitute false when the iterable is empty, because null is what the rest of the class already treats as "no value". `_checkedRemove` keeps storing false. That part is deliberately out of scope, so I am only correcting its comment, which claims it behaves like enableConstraints and authDependent, to say it differs. I also rewrite the comments on the setter and the remove methods so they describe the new behaviour instead of the old inconsistency.

The same pattern exists in several sibling classes: the v1_29, v1_30 and v1_33 PlatformGlobal nodes, the v1_31 StoreMapping node, and the meta.pure StoreMappingGlobalGraphFetchExecutionNode. In v1_29, `_isChildrenExecutionParallelizableRemove` also resets to false and gets the same treatment. Other versions probably contain more copies, and I need to sweep for them. Any getter that unboxes these fields into a primitive would now throw on null after a remove, so those getters still need a look. Tests should check, for each class, that after calling each remove the field reads null and the to-one getter yields no value. They should also check that `_checkedRemove` still yields false, and that setting parentIndex to 0 stays distinguishable from removing it.